The play-history click handler keeps the tapped history entry in a local named `temp`. The name says nothing about what the value is, and the handler reads it many times: fm id, frequency, vod id, album id, play time and item type. That makes each branch of the type switch harder to read than it should be. Please give the tapped entry a name that says what it is. This is one of several small readability fixes to throwaway local names across the activities. Playback, tracking and edit-mode behaviour must stay exactly the same.

When not in edit mode, `onItemClick` takes the item at `position` from the parent's adapter and casts it to `PlayHistoryBean`. It stores the result in `temp`, then switches on `getEHItemType()`. A normal FM item goes to `toPlayLive` with the fm id and tracks live play. A normal VOD item goes to `toPlayVod` with frequency, vod id and `Long.valueOf` of the album play time. The three album types share one `toPlayDemand` call that passes the album id twice. `HI_TYPE_VOD_TODAY` calls `toPlayTodayVod` with the frequency. Every branch except live tracks online play with the "play_history" source. Nothing here is broken. The only problem is that `temp` hides what the value is, in a method that reads it about a dozen times.

I'll rename the local to `historyItem`, since it is the history entry the user tapped. A shorter name like `item` would be too generic next to `parent.getAdapter().getItem`, and `bean` only repeats the type. I'll keep everything else as it is: the order of the switch cases, the arguments and their order, the `Long.valueOf` conversions, the tracking calls and source strings, and the way the today-VOD case runs on into `default`. The existing comments describe control flow, not the variable, so they stay accurate without edits. The same kind of rename is happening in the login, order, favourites, like-survey and add-radio screens. None of those touch this listener.

The variable is local to `onItemClick`, so nothing outside the method needs to change. A compile check is the main guard against a missed occurrence. If there is a test for this listener, it should still pin down two things. First, each item type calls the same `PlayOperationHelper` method with the same fields in the same order. Second, the expected tracker call fires. Edit mode should also still skip playback entirely.